OemEquipmentBinding still wires its include through headerTitle. The include fields inherited from ShellBaseBinding are being reorganised along with the sibling generated bindings, so these references no longer point where they should. The binding needs to register, invalidate, check and execute the toolbarLayout include instead, so it builds and rebinds consistently with the new field layout.

Right now the constructor registers headerTitle with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings each visit headerTitle and then toolbarLayout, and the comment says that order mirrors executeBindings. The sibling bindings are moving their include references to different superclass fields: DashboardBinding2 to imageButtons and headerTitle, MarketingBinding to header and listPanel, LeadListBinding9 to toolbar. That suggests the include fields on these base classes are being regrouped, and here the headerTitle slot has to become toolbarLayout. I'll swap the reference at all four sites together so registration, invalidation, pending checks and execution stay in step. Updating only the constructor would leave the lifecycle owner and the rebind path disagreeing.

One consequence needs a look. Each method already visits toolbarLayout second, so after the swap toolbarLayout is invalidated, checked and executed twice. headerTitle is no longer registered or visited at all. The "header first, then toolbar" comment would also no longer be accurate. LeadListBinding9 ends up with the same doubled toolbar calls. A test should pin down that the class compiles against ShellBaseBinding, that hasPendingBindings returns true while toolbarLayout has pending work, and that executeBindings actually runs toolbarLayout's bindings.